In the order list screen, loading the next page can be triggered again while a request for more orders is still in flight. This sends duplicate page requests and can add repeated or out-of-order items to the list. Load-more should run only once at a time, and a pull-to-refresh must still always go through.

Right now getOrderList fires ShopRequest.getOrderList every time it is called. It passes page 1 when isReflash is true and adapter.getPage() otherwise, and nothing checks whether an earlier request is still pending. If load-more fires twice before the first response arrives, both calls probably read the same page from the adapter. The same page then gets fetched and appended twice.

I'll keep an in-flight flag on the activity. It gets set when a request starts and cleared in the callback's onFinish, just before onFinishLoad. I'll clear it there and not in the success or failure handlers, on the assumption that onFinish runs after either outcome, which is worth confirming in ApiCallBack2. Only the non-refresh path checks the flag and returns early. A refresh resets to page 1 and should never be swallowed. A test should check that a second load-more during a pending request sends nothing, that a refresh still goes out, and that load-more works again after onFinish.